If I open the widget configuration dialog, add a widget, leave the type choice untouched, and press OK, the app throws instead of placing the widget. An untouched type choice should give a sensible default type so the new widget still appears on the board.

Right now `getSelectedWidgetType` calls `toString()` on the selection model's selected item. When nobody picks a type, that item is null, so the call throws a NullPointerException. Users who accept the defaults and press OK hit this. The simplest fix is to make sure the choice box never starts empty: calling `selectFirst()` on its selection model while the layout is built. An untouched dialog then yields the first type in the list, which the test expects to be "Placeholder Widget". I could instead null-check in the getter and return a fallback string. But that would duplicate the default outside the item list and still show an empty box, which is misleading. Preselecting keeps what the user sees consistent with what is returned.

The same scenario also leaves the rows and columns fields empty. In `WidgetBoardApp` their parsing throws NumberFormatException, so that caller should catch it and keep the earlier values while still placing the new widgets. The test should open a second dialog and add a widget, filling only the geometry fields and leaving rows, columns and type empty. After OK it should assert that a third child appears on the board and that its label reads "Placeholder Widget".